The screens that use the pet swim fragment's binding refer to the progress bar, the root layout and the included stats overview as progressBarSwim, rootLayout and swimOverview. The binding only offers pbLiveView, rootView and incSwimOverView, so those screens don't compile. The binding should also answer to the names the screens use.

FragmentPetSwimBinding stores each view under its layout-derived name, such as pbLiveView, the private rootView and the nested incSwimOverView binding. The screen code asks for different names, probably because the layout ids changed at some point. Other bindings in the project have the same mismatch, for example PersonSwimBinding, LoginBinding and SettingPetBinding. In those I give each one extra public final fields that point at the existing objects, and I do the same here: progressBarSwim, rootLayout and swimOverview are assigned in the constructor from pbLiveView, rootView and incSwimOverView.

I prefer this to renaming the existing fields because renaming could break callers that still use the old names. Editing every screen would touch far more code. The aliases are plain references, so they can't drift out of sync with the originals. A test should check, after bind, that each alias is the same instance as its source. It should also check that rootLayout is the same object getRoot returns.